The date-selection dialog code calls the blankj utility library through short, meaningless names such as `h1.e`. Nobody can tell what these calls do. They should use the library's readable public API so the weekday label for a limit date is clear and easy to maintain.

In setSelectDateCoroutine, when limitTime is non-null, the code builds dateDesc from `h1.e(limitTime)` and then posts view changes to the main thread, hiding tvUnLimit. The name `h1.e` says nothing about what it returns. Judging from the neighbouring code, it probably yields the Chinese weekday string. The filter view now builds its day labels with TimeUtils.getChineseWeek, so the same call fits here. I'll switch the import to TimeUtils and call TimeUtils.getChineseWeek(limitTime). Behaviour should stay the same, but I still need to confirm that the overload accepting limitTime's type exists and returns the same text.

The same renaming runs through the other dialog and utility files. There, `h1.J0` becomes TimeUtils.isToday, the `i0` logger becomes LogUtils.d, and the date helpers become string2Millis and millis2String. No short-named import should be left behind. A test should check that a known timestamp produces the expected weekday label. It should also check the null path, where the date stays hidden and the otherwise text shows.